The theme preview row in the actions screen, like its neighbouring composables, is written against a project-local composer runtime (`runtime.Composer` and `runtime.ComposerImpl`) rather than the standard Compose runtime. This keeps the screen tied to a parallel runtime that the real Compose machinery does not drive, so these composables cannot take part in normal composition alongside library code. I want the row, and the sibling composables in the same package, to run on `androidx.compose.runtime.Composer`. Their skipping, node emission, group closing and composition-local lookup should behave exactly as they do today.

Today `ThemePreviewRow.invoke` casts its first argument to the local `Composer` and then to `ComposerImpl` wherever it needs real behaviour. It checks skipping with `isSkipping()` when the low two bits of the flags equal 2, and reads `compoundKeyHash` and `currentLocals()` before each column node. Groups are closed through a single `end(Boolean)` method. `end(false)` closes the replace group around the optional spacer. `end(true)` closes a node: first the weighted inner column, then the outer full-width column. Every operation therefore relies on a concrete class from the local runtime, and that is what ties the file to it.

The fix is to bind to `androidx.compose.runtime.Composer` directly and call its own interface members. That means the `skipping` property, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, and the separate `endReplaceGroup()` and `endNode()`. Several of these are marked internal in the Compose runtime, so the file needs a file-level opt-in to `InternalComposeApi`. I could keep a cast to some implementation class, but the interface already exposes everything the body uses apart from `consume`, so a cast would only bring the coupling back. I keep the local name `composerImpl`, now just an alias of `composer`, so the rest of the body stays readable and untouched. The `consume` calls for typography and colours still go through a cast, now to `U.q_2`. That type's role is unclear to me and still needs a look to confirm it is the right receiver for `consume`.

The risky part is splitting `end(Boolean)`. Each `end(false)` must become `endReplaceGroup()` and each `end(true)` must become `endNode()`, in exactly the same order. The inner column has to close before the button is emitted, so that the button stays a sibling in the outer column rather than a child of the weighted section. Swapping even one of these would silently reshape the tree or unbalance the slot table. The skip guard must still test `(flags and 3) == 2` before asking `skipping`, so that flags with those bits set to 3 always run the body.

The same migration has to happen in the sibling composables that share this runtime. `PriceText` has the same skip, locals and `end(true)` pattern in each variant. `NavItemContent` also uses `ComposerMarkers.EMPTY` for its remembered-value check, which becomes `Composer.Empty`, and it closes its replace group with `end(false)`. The Java `NavigationComposable` moves from `ComposeContext` with `canSkip`/`skipRest` to `Composer` with `getSkipping()`/`skipToGroupEnd()`. Any remaining importers of the local runtime classes should probably be found and moved as well, so that the two runtimes are never mixed within one composition.

A test should compose `ThemePreviewRow` with flags whose low two bits are 3 and check that the body runs. It should then check that low bits of 2 skip only when the composer reports skipping. It should assert the node structure: an outer column holding the weighted inner column and the button as siblings, with the description text inside the inner column. For the compact and non-compact cases it should confirm that the spacer and button padding values follow `compact`. A recomposition test for `NavItemContent` should confirm that the remembered input block is the same instance across passes.